On the device settings screen, starting a firmware update and confirming a device reboot both call the SDK directly on the UI thread. While the device responds, the screen freezes and shows no sign that anything is happening. A slow device can make the app look hung, or even trigger an "app not responding" prompt. Both actions should show a busy indicator and keep the UI responsive while the request runs. The result should not change: on success the screen closes, after the update's existing bookkeeping, and on failure the usual "failed" message appears.

Today the update-firmware click handler calls PwSdk.PwModuleDevice.startupdate(deviceId) inline. It runs only once the firmware-version guard passes. If the call returns true, it clears the pending update, stores the start time in DeviceInfoCache, and finishes the activity. If it returns false, it toasts R.string.str_failed. The reboot confirm handler in onThrottleClick works the same way with rebootDevice. Both are blocking SDK calls made from a click callback, so the main thread waits on device I/O. That wait is the freeze.

The project already has ProgressDialog.getInstance() and ThreadExeUtil.execGlobal, so I'll use them rather than bring in an AsyncTask or a new executor. I show the dialog on the UI thread before dispatching. The worker makes the SDK call, closes the dialog, then runs the same success or failure branch. I capture the result in a local boolean so the dialog closes on both paths before anything else happens. I keep the existing order of clearUpdate, then putTimestamp, then finish, because the comment promises the timestamp is stored before the screen closes.

Some things still need a look. After dispatch, the tail of each branch runs on the worker thread: ProgressDialog.close, mFragmentActivity.finish and ToastUtil.showToastById. I need to check whether close and ToastUtil post to the main looper themselves. Showing a toast from a plain background thread usually fails, so this may need marshalling back to the UI thread. deviceId is used inside an anonymous Runnable, so it has to be effectively final. In the reboot handler it comes from LedStateCache and isn't reassigned. I should confirm the same for the update handler. Throttled clicks are probably not enough of a guard against a second tap while the dialog is up. If the dialog is modal that likely covers it. If the activity is destroyed while the call runs, finish() on a finishing activity is harmless, but a toast against it may not be.

A test should pin down four things. The SDK call does not run on the main thread. The dialog is shown before the call and closed after it on both outcomes. On success, clearUpdate and putTimestamp run before finish. On failure, the failed message appears and the screen stays open.